The HLS HTTP/2 response path depends on an outside `http2.codec.ResponseHeaders` type and its builder, even though the server already uses Netty for HTTP/2. Empty and error responses should use Netty's own HTTP/2 headers type, so the server no longer relies on that separate codec package.

Right now `Http2RequestHandler`'s responder implements `sendEmptyResponse` with a `ResponseHeaders` argument from `http2.codec`. It passes that straight into `new DefaultHttp2HeadersFrame(headers, true)`. The `PendingRequest.Responder` interface declares the same signature, and `HttpResponses` builds those headers through `ResponseHeadersBuilder`, both in `buildHeaders` and in the not-found, internal-error, bad-request and unauthorized helpers. Netty's `DefaultHttp2HeadersFrame` takes an `Http2Headers`, and `DefaultHttp2Headers` already offers `status(...)` and `add(...)`. So the cleanest fix is to use Netty's type in the interface, in the handler and in the callers, rather than keep a wrapper or convert between the two types.

The import of `ResponseHeaders` goes, `Http2Headers` comes in, and the signature changes together with the interface. Any other `Responder` implementation, probably an HTTP/1 one, needs the same signature update and still needs a look. A test should check that the error helpers send a headers frame with end-of-stream set and the expected `:status` value.